The generated view-binding classes for our activities and fragments each import a ViewFinder helper from a different package (binding, bindutil, or one whose name is unclear). These helpers don't line up with one another or with the ButterKnife library we already depend on, which makes the bindings fragile to build. Every binding class should look up and cast its views through ButterKnife's own internal helper, consistently.

Right now the EpidemicLogActivity_ViewBinding constructor fills rv and mSwipeRefreshLayout by calling ViewFinder.findRequiredView(source, id, description) and then ViewFinder.castView(view, id, description, type). Its sibling bindings make the same calls but import ViewFinder from binding, bindutil or y0. The call shape already matches ButterKnife's butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. So the clean fix is to import Utils and call its findRequiredView and castView with the same arguments. I could instead settle on one shared ViewFinder package and point everything at it, but that keeps a copy of helpers the library already provides. I'll still check that the Utils signatures in our ButterKnife version accept exactly these arguments.

The ids, the field description strings, the target types and unbind's nulling of fields all stay as they are. Only the helper changes. I need to sweep every other *_ViewBinding class and grep for leftover ViewFinder references. A test should bind against a layout and confirm that both fields are assigned. It should also confirm that a missing id fails in findRequiredView with the field description, and that a view of the wrong type fails in castView.